The comparator that sorts events by campaign name and then by timestamp calls its parameters `perfil1` and `perfil2`, which suggests profiles rather than events. This misleads anyone reading or maintaining the sorting code. The parameter names should say plainly that the comparator compares two events.

The inner comparator in `Event` looks up each event's campaign through `syncroEngine.getCampaign(...campaignRef)`. It compares the campaign names in lower case. When the names are equal, it breaks the tie on `timestamp` by comparing them as `Long` values. The logic is fine. The problem is that the two arguments are named `perfil1` and `perfil2`, probably left over from a comparator written for profiles and reused here, so the method reads as if it handled a different type.

I only rename the parameters to `event1` and `event2` and update every use inside the method: the two `campaignRef` lookups and the timestamp tie-break. I leave the local `campaing1`/`campaing2` misspelling and all behaviour alone, so the change stays purely cosmetic. A name change has no effect on sort order, so no new test is needed. Any existing ordering test should pass unchanged, and the remaining perfil-style names elsewhere may still deserve a look.